Several callback and listener classes around the chat screen keep their captured values in fields with an odd `val$` prefix, such as `val$badgeSize`, `val$emojiManager`, `val$hourPicker` and `val$dialog`. The names are hard to read and search for, and they stand out from the rest of the code. The fields, constructor parameters and every use should carry plain descriptive names. This applies to the subscriber badge callback, the sleep timer start and cancel listeners, and the related badge-set and user-emote callbacks. Behaviour must stay exactly the same.

Here is what the code does now. `SubscriberImageCallback` receives the fragment, a badge size and an `EmojiManager`. It loads the subscriber image through Glide, wraps it in a `BitmapDrawable`, sets the bounds to 0, 0, size, size, and hands it to `setBadge6`. `SleepTimerStartListener` reads the hour and minute pickers and stores them as `sleepHour` and `sleepMin`, each with its own `apply()`. It then calls `startSleepTimer` and dismisses the dialog. `SleepTimerCancelListener` writes 0 to both keys, calls `cancelSleepTimer` and dismisses the dialog. All of this works. The problem is only that every captured value sits in a field whose name starts with `val$`. The reason for that prefix is unclear, and it makes the code awkward to read and to grep.

I want a pure rename. Each field keeps its type, its `final` modifier and its order. Each constructor parameter takes the same plain name as its field: `badgeSize`, `emojiManager`, `hourPicker`, `minutePicker`, `preferences`, `dialog`. The constructors already assign with `this.` qualification, so the parameters shadowing the fields causes no trouble. I could restructure more while I'm here. These static nested classes only capture values, so they could become lambdas. The two separate `apply()` calls in each sleep listener could also merge into one edit. I'm leaving both alone. The constructors are public or package-visible, so other code may build these classes directly. The comments also record the exact write order, with each value getting its own `apply()`, and the timer call happening before the dismiss. Changing any of that mixes a behaviour change into a readability change.

The main edge case is name resolution inside the anonymous `Runnable` in `SubscriberImageCallback` and in `UserEmotesCallback`. Bare `badgeSize` and `emojiManager` there must still bind to the enclosing instance's fields. I need to check that `onResponse` and the `run()` bodies declare no local or parameter with those names that would capture the reference silently. In `UserEmotesCallback`, the runnable already uses locals called `aliasMap`, `cacheMap`, `items` and `extraItems`. Those are assigned into `emojiManager`'s members, so they don't clash with the new field name, but I'll check the surrounding method body for a local `emojiManager` anyway.

Other code has to change in step. `BadgeSetsCallback` has the same two fields and uses them across the whole bits switch, from `setBadge7` through `setBadge22`. `UserEmotesCallback` has the `emojiManager` field and the runnable that fills its maps and lists. Both get the same rename, so all the callbacks that ChatFragment hands an `EmojiManager` to share one naming scheme. These fields are package-private and final. Anything that reads them directly from outside the class would break at compile time, so I still need to search the project for remaining `val$` references to these fields and fix them all at once.

Because the change is mechanical, a successful compile is the first real check. Any missed use shows up as an unresolved symbol. The risky case is a shadowing local that would compile fine but bind to the wrong value, and only reading the code catches that.

For tests, I'd pin down the behaviour the rename must not disturb. The start listener should write the picker values to `sleepHour` and `sleepMin`, call `startSleepTimer`, and only then dismiss the dialog. The cancel listener should write 0 to both keys, call `cancelSleepTimer`, and then dismiss. On the badge side, a drawable passed to the emoji manager should have bounds equal to the badge size given to the constructor. The subscriber image should land in slot 6, and bits key 1000 should land in slot 7.